The shared-documents screen misbehaves in several small ways. On devices below API 23, opening or sharing a downloaded signed PDF passes a bare filesystem path instead of a proper file URI, so viewer and share targets may fail to read it. If decoding the signed PDF's Base64 fails, the output stream is left open. The Login component is disabled while the file options dialog is shown but stays disabled if the screen is destroyed without the back press. Pagination can also start a second page load while one is still in flight. All four should be fixed.

Right now, below API 23, openFile and the share path build their URI with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, just a path, and a receiving app has no clear signal that it is a local file. Uri.fromFile(file) produces a proper file-scheme URI from the same File. That is the natural fix for pre-23, where file URIs across apps are still permitted. The API 23+ branch probably goes through a content provider already, and I leave it alone. I also rewrite the comment above the view intent so it no longer talks about the raw absolute path.

In the signed-PDF download callback, the code opens a FileOutputStream, writes Base64.decode(base64PDF, Base64.NO_WRAP), then closes it. The comment notes that malformed Base64 throws IllegalArgumentException and that the outer catch handles it. In that case close is never reached and the stream leaks, and a write IOException leaks it the same way. I wrap the write in try/finally so close always runs, and I let the exception keep propagating to the existing catch so the user-facing behaviour stays the same. Try-with-resources would also work, but try/finally keeps the change narrow and the existing comment in place. Either way a partially written or empty file may still be left in the Signed PDF folder. That is unchanged here.

showFileOptions disables the Login component with DONT_KILL_APP, and only onBackPressed re-enables it. If the activity is finished or destroyed some other way, Login stays disabled, which is a bad state to leave the app in. I add an onDestroy override that sets the same component back to COMPONENT_ENABLED_STATE_ENABLED. It builds the name exactly as the other calls do, package name plus ".prelogin.views.Login", since the comment warns those strings must match. Enabling an already-enabled component should be harmless, so a back press followed by destroy is fine. I update the comment to mention onDestroy.

In reloadSharedDocs, isLoading is reset to false at the top, before the request is even sent. Presumably the scroll listener sets it to true to stop duplicate page loads. Clearing it immediately reopens that gate while the call is still pending, so fast scrolling can fire several requests for the same pageNumber + 1. The flag should drop only when the request ends. So I clear it first thing in onFailure and in onResponse, before their try blocks, so an exception inside them cannot leave it stuck. I also clear it in the outer catch, where building the request or enqueueing fails synchronously. I should still check where the scroll listener sets isLoading to true, to confirm it happens before reloadSharedDocs is called.

One edge case: callbacks run on the main thread, the same thread that reads the flag, so no extra synchronization is needed. Another: if the activity is destroyed mid-request, the callback still clears the flag, which does no harm.

Tests should check several things. A pre-23 view or share intent should carry a file-scheme URI. A decode failure should still close the stream and show the exception path. After the activity is destroyed with the dialog open, Login should be enabled. And while a page request is pending, a second scroll should not enqueue another call, while a finished request, successful or failed, should allow the next one.